The abstract base class for protocol message payloads in com.jalsato.vehiclestatus.protocol is called Message2. The name says nothing about what the class holds. The trailing "2" suggests a version or a duplicate that does not exist. Every activity and service that reads a response ends up declaring locals of this odd type, even though the code already calls those same values "dataContent" throughout. Please give the class a name that matches what it actually represents. Nothing else should change: packet encoding and decoding, the accessors, and the UI behaviour must stay exactly as they are.

Today Packet holds its payload in a field typed Message2. Its constructor that takes a payload accepts a Message2, and getMessage returns one. In this activity, every response handler starts the same way: handleBatteryResponse, handleVehicleStatus, the manufacturer, oilwear, intake, pressure, flow, water, temp, language, turn, speed and fire paths all build a Packet from the raw bytes, call getMessage, and put the result in a local named dataContent. Each one then checks that local for null before reading typed fields with getString or getShort. Both the local variable names and the log messages ("dataContent is null!") already treat this object as the data content of a packet. Only the type name disagrees.

Message2 is an abstract class. It carries a commandId and a TlvList of items. The concrete commands in the command package extend it, for example DataStreamItemCommand, DataStreamItemIdCommand and ClearTroubleCodeCommand. So the fix is a pure rename of the class to DataContent, which matches the vocabulary the callers already use. I'm not adding a new class and deprecating the old one, and I'm not adding a subclass alias. Either would leave two names for one concept, and the whole point is to remove the confusing one. Renaming the field, the parameter or the getMessage method would be a wider API change than asked for, so Packet keeps getMessage and only its signature's type changes.

The ripple is mechanical but wide. The source file for the base class moves to DataContent.java in the same protocol package, and its class declaration changes. Packet's field, its payload constructor and getMessage all switch to the new type. In this activity, the import changes and every handler's local declaration changes from Message2 to DataContent. Nothing else in the handlers changes: the null checks, the field keys and the log strings stay the same. The same import and declaration swap applies to TroubleInfo, VehicleDrivingInfo, OBDInfoService and TroubleCodeUploadTask. Every command class that says "extends Message2" needs its import and extends clause updated. There are probably more command subclasses and perhaps MessageFactory itself that mention the old name, so I'll search the whole project for Message2 before calling it done.

There are a few edge cases. Nothing should refer to the class by its string name. That would matter for reflection, ProGuard keep rules or serialized class names, so it's worth grepping config files as well as Java sources. Since Message2 is abstract and only ever used as a static type, a rename changes no runtime behaviour. The lengths, the TLV encoding and the checksums computed in Packet are untouched. Packet's constructor still computes its length from message.getLength() plus 8, exactly as before.

I'm keeping the variable names as they are. In OBDInfoService the local is called content, and in TroubleCodeUploadTask it's msg. Renaming those would be churn with no benefit.

For verification, the main signal is that the project compiles with no remaining references to the old name. Beyond that, a test should take a known response byte array, wrap it in Packet, and check three things. First, getMessage returns a non-null DataContent. Second, fields such as get_manufacturer_total_cnt_support decode to the same values as before. Third, a command built through MessageFactory still round-trips to the same encoded bytes. That pins down that the rename did not touch encoding or decoding.